The countdown text in SplashActivity's two onADTick callbacks is built with an explicit Integer.valueOf boxing and a redundant float cast. Simplify both to read plainly. The displayed "点击跳过 N" countdown and its rounding must not change.

Both onADTick handlers format the skip label from the remaining milliseconds. They cast millis to float, divide by 1000.0f, round it, and then wrap the result in Integer.valueOf before passing it to String.format with %d. The explicit boxing is noise, because varargs autoboxes the int from Math.round(float). The cast is also redundant, since dividing a long by a float literal already promotes to float. I'll reduce both sites to Math.round(millis / 1000.0f), keeping the two handlers identical.

Behaviour stays the same. Math.round still takes a float and returns an int, so %d still receives an Integer. The comment's examples still hold: 2600 shows 3 and 2400 shows 2. An exact half rounds up, because Math.round rounds half toward positive infinity. Nothing else needs to change. A test would check that the label text for inputs such as 2400, 2500 and 2600 matches the current output.